The agent income proof bill list ignores its own filters. For user 6 it reports the filter creator.id=6 but still shows bill 1006 next to 1005. Selecting ids that are not in the list is also accepted, so an operation can act on bills the user cannot see. The list should show only rows that match its filters, and selection should be limited to those rows.

Right now the list prints a "filters:" line with creator.id=6, but the rows line still holds both 1005 and 1006. So the filters are only reported and never applied to the data that gets rendered. Selection probably takes any id given and hands it on to the operation. I want one source of truth: the rows that pass the filters. I filter the rows themselves rather than patching how they are displayed, so that selection can check against the same set. An id outside it, such as 1006 for this user or a missing one like 9999, is then refused with "not selected: <id> is not in the list". An operation run with nothing valid selected should end as "operation unsubmit: done []" and not touch the refused ids.

The tests should pin down three things. For user 6 the rows line must read exactly "rows: 1005 ZM01005 Sun E105 B". The refusal lines must come in order after the select, followed by the empty unsubmit. Where both bills pass the filter, the existing flow still has to work: the list shows 1005 and 1006, unsubmit fails on 1006 because its billstatus is A, and only the row that succeeded is refreshed and revoked.